The global that holds module annotation data is now named `$annotation_data`, and the llmChat function-type field is to be exposed as `v`. llmChat and the record-type classes such as PeerDecl, AgentToolDef and InstanceFailedDetail still use the old `AnnotationData` name and the `functionType` field. Everything should use the new names so the module builds, and annotations should still be registered and read from the single shared map.

Right now llmChat imports `AnnotationData` and exposes its `BFunctionType` as `functionType`. The parameters are agentName, messages and tools, and their order matters because messages and tools are both json. A static block calls `agent.annotationFunction(null)` and stores the result into `AnnotationData.mapValue` under `LlmChatName.value` using `MapUtils.handleMapStore`. The record-type classes read that same map in `loadAnnotations()` through `AnnotationUtils.processAnnotations`. With the global now called `$annotation_data`, every one of these references has to move to the new name. The `functionType` field becomes `v`; why that short name is wanted is unclear, but it is the expected name.

I am doing a plain rename and not keeping an alias class. An alias would leave two names for one shared map. I also update the comments that mention `functionType` and `AnnotationData` so they stay accurate. The static block stays after the field, so textual initialization order still assigns `v` first. Any other code that reads `llmChat.functionType` still needs a look, because it would stop compiling. A test should check three things. Loading llmChat puts an entry keyed by `LlmChatName.value` into `$annotation_data.mapValue`. Record types still pick up their annotations from that map. The parameter order of `v` is unchanged.